The account screen no longer builds against the reworked shared helpers. The app-update check, the profile's user-type accessor and the base fragment's shared view model access have all changed shape. The screen needs to compile against them and behave exactly as before. The update menu entry shows only when a newer version exists, the business section appears only for distributor or admin users, and sign-out still clears shared data.

Today `checkUpdateVersionIsNoticedYet` calls a top-level `checkNewVersionUpdate` with the context and the callbacks `doOnNewVersionAvailable`/`doOnNoUpdate`. The profile block reads `m.userType`. Sign-out calls `getActivitySharedViewModel().clearData()` in two places: the confirm dialog's OK action, and again when sign-out succeeds. The shared code now probably offers the update check as a Context extension with `onHasNewVersion`/`onNoNewVersion`, the user type through `getUserType()`, and the shared view model as an `activitySharedViewModel` property. The tracking fragments are moving the same way, to the `bindToNullable` receiver form and `MapUtility.detailMapStyle`. So I adapt the call sites rather than add compatibility overloads that would keep two spellings of each helper alive.

Behaviour must not drift. The callbacks still only toggle `menuUpdate` between VISIBLE and GONE. A null profile still leaves `sectionBusiness` at its layout visibility. `isGemFleet` still compares against DISTRIBUTOR and ADMIN. The double `clearData()` stays as it is, and success still forwards `MenuType.ACCOUNT_SIGN_OUT` to `viewActions`. Other callers of these helpers still need a look to confirm they compile. A test should pin down the update-menu visibility for both callbacks, business-section visibility per user type including a null profile, and that a successful sign-out clears shared data and reports the sign-out menu action.